The contact list screen has no test covering adding a contact through the add form. We need coverage showing that an invalid phone number is rejected with the "请输入正确的联系电话" toast, and that a valid one is saved to the server and appears in the list.

The suite already drives screens through helpers like start, click, type, await and count, and it checks server state through server.all. ContactActivity opens AddContactActivity from the toolbar's right button (tv_toolbar_right). The form's save button, tb_save, probably validates the phone before it posts. Nothing pins down that round trip, so a regression in validation, in the result handoff, or in refreshing the list would go unnoticed. I'll add one test that walks the real flow instead of calling the form's logic directly.

Robolectric doesn't deliver results between activities on its own. So I capture the started intent, build the form from it, and feed its result code back to the list with receiveResult. The test should show that a short number like "1390000" gives the toast. It should also show that "13900000007" finishes the form, that the list ends up with one row, and that the server stores the name "孙七". I await instead of asserting right away, since saving and reloading are probably asynchronous.